When a PV series setting line has empty optimizer fields, such as "PV1,,", the parser drops them. The optimizer count and positions then come out wrong. Every comma-separated field after the label should count as an optimizer, including blank ones, so the series round-trips faithfully.

Right now PlcUtils splits each series line on the regex "[,]+". That collapses runs of commas into one separator, and Java's split also throws away trailing empty strings. So "PV1,," yields only the label, and "PV1,,A" yields one optimizer where there should be two. Any blank SN silently vanishes, and the positions of the later optimizers shift. Item 0 is the "PV<n>" label and stays skipped.

Splitting on a plain "," with limit -1 keeps every field, interior and trailing empties included. Each field then becomes an OptimizerBean, with an empty string as its SN where the field was blank. I'll update the comment to spell that out. Callers that assumed SNs are never empty probably need a look. A test should check that "PV1,," gives two optimizers with blank SNs and that "PV1,A,,B" keeps order and count.